The UI test helper that opens a menu section only works when that section's title is already visible on screen. If the menu list is long and the section sits below the fold, the helper waits for a title that never appears and the test fails. Tests need to reach any section, scrolled out of view or not, the way a user would.

Today openSection taps the menu button, waits until find(root, title) returns a view, then clicks it. A list-backed menu only has rows for visible positions, so a section further down has no view in the hierarchy. The wait then never succeeds. I want the helper to notice that the title exists in the menu's data even when it isn't drawn, bring it into view, and then click it as before.

To tell "not there yet" from "off screen", I locate the first AdapterView under the decor view and ask its adapter to build a view for each position, searching each one for the title. That returns the position or -1. The initial wait accepts either a visible title or a found position. If nothing is visible, I call setSelection on that position and wait again for the real row before clicking. I prefer this to fake swipe gestures because it doesn't depend on row heights or screen size. The null check on the list covers menus that aren't adapter-backed. A test should pin down opening a section that starts below the visible part of the menu.